Shortlisting a recommended job fails whenever that job lacks a title, company name, education requirement, experience, standout value, logo or language type. The insert throws before anything is stored. Users should be able to shortlist any job that has an id. The other fields should be saved as they are, including empty ones, and the detail screen should behave the same way.

Right now the shortlist click in RecommendedJobsAdapter builds a ShortListedJobs with `!!` on every field except deadline. A job from the server that is missing, say, its logo or lantype throws a null-pointer exception before `shortListedJobsDao().insert` runs, so the tap silently fails or crashes. The deadline already gets special handling: its parse is wrapped so a bad value becomes null. That shows null fields were already acceptable in the stored row. Only jobid is truly required, since it is the key the shortlist lookups (`isJobShortListed`) use.

So I keep `!!` on jobid and pass the remaining fields through as nullable. This is better than defaulting them to empty strings, which would blur "missing" with "blank" in the table. It only works if ShortListedJobs and its Room entity accept null for those columns, which probably means loosening the entity's types; that needs a check, and maybe a schema migration. JobDetailsAdapter builds the same object with the same `!!` pattern, so it needs the same change. A test should pin down that a job with only jobid set is inserted and reported as shortlisted, and that a null jobid is still rejected.